The coupon popup never gets its default parts. Its view-building step uses names the shared dialog builder does not have (header, title, content and button bar, plus the title text) and is never run when the dialog is made. The coupon popup should fill in each part the caller neither set nor deliberately left out, in the right order, before the dialog takes its parts.

Right now CouponPopupBuilder.buildViews checks headerView, titleView, contentView and footerView, and treats title as the title text. The builder stores its parts as header, title, content and buttons, and title is a TitleDialog, not text. So these checks do not line up with the fields the dialog really reads. The other half of the problem is that nothing calls buildViews. I am adding a no-op buildViews to DialogBuilder, calling it from the BaseDialog constructor before it copies the parts, and adding the noHeader/noTitle/noContent/noFooter flags there. Then the subclass only needs to use the builder's own fields. The title text becomes titleText, which I still need to check against where setTitleText stores it.

Order matters. The title step has to run before the content step, because the compact style on SecondPickerItemView depends on whether a title exists. The width ratio of 0.88 applies only when the title is a FourthPickerItemView. An empty title with no background gives setTitleView(null). The constructor already assigns a default TitleDialog to title, so I need to look at whether the title branch can run at all. A test should confirm three things: caller-set parts survive, parts marked as left out stay empty, and a popup with a message but no title gets the compact content.